When a user creates a new trip from the add-trip screen, the screen closes as soon as the request starts. Closing it clears the view model and cancels the work in progress, so the trip or its venue may never be saved. The screen should close only after the trip is actually stored.

Right now the function that creates a trip calls successSubject.onNext(SuccessEvent.CreatedNewTrip) synchronously, before it subscribes to the createTrip chain. The comment explains this as letting observers see the event even if the chain fails. In practice the observer reacts by closing the screen that owns this AddTripViewModel. Clearing the view model disposes compositeDisposable, which cancels the chain that creates the trip, adds the venue and queues the upload. So the early success signal is what kills the work. On failure it is also wrong, because the screen has already closed when errorSubject fires.

The fix is to emit the event from the Result.Success branch of the subscriber. That branch runs on the main thread, after the trip and its venue are stored and the upload is queued. I also want a comment there saying why the event must wait, so nobody moves it back to the top. With this order, an error leaves the screen open to show it, and no success event follows.

A test should pin down three things. First, no CreatedNewTrip is emitted before the chain completes. Second, exactly one is emitted on success. Third, an error produces only an error event. I'll also still need to check what else in the project observes successSubject.